The gallery, about and main-menu tests each repeat the same steps to find the main menu's diamond buttons and to open a screen by tapping the button with a given label. When the menu layout changes, every test has to be edited. These tests should share one way of doing it.

Right now galleryFromMainMenuLoadsServerGalleryAndBackWalksHistory builds MainActivity with Robolectric. It walks the children of R.id.constraintLayout and filters them to DiamondButton. It clicks the one whose contentDescription matches the gallery string, then builds GalleryActivity from the shadow's nextStartedActivity. AboutActivityTest does the same thing with the about label, and MainActivityTest repeats the button-collection part. The duplication means that any change to how the menu is laid out must be made in three places.

I'll put two top-level helpers in a shared test file in the same package. One is an extension on MainActivity that returns the menu buttons in layout order. The other is a generic function that takes a label resource and an Activity class, and returns the started screen. I'm using plain functions instead of a base test class, so each test keeps its own runner and there's no inheritance. Once they're in place, the ViewGroup and DiamondButton imports here can go, but Robolectric is probably still used later in this file, so I'll check before dropping that import. The existing assertions on the WebView and back history stay as they are. They confirm the helper opens the same screen the inline code did.